The level screen no longer matches its layout now that the project's view ids are moving to a type-prefixed naming style (text views, linear layouts, card views, and so on). Other screens and adapters are being brought onto the same scheme. This activity still refers to the old generated binding names for the points rows, the total level text, the infinity bonus views and the swipe-to-refresh container, so it will not build. It should use the renamed views and behave exactly as it does today: the same texts, visibility rules, click targets and refresh behaviour.

The activity uses view binding throughout. On a failed level load it stops the placeholder progress wheel, ends the swipe refresh and shows either the no-internet layout or the error state. On success it fills the upvote, correct-answer and learning-minute values and captions from `getNewLevel()`, builds a spanned total-level string, and sets the infinity bonus text. For an unsubscribed user that text also gets a click listener. In setup it wires the refresh listener and click listeners on five row layouts, then toggles the infinity bonus card against the infinity bonus layout depending on `isAdDisabled`, `isFromOtherProfile` and `isSubscribed`.

The problem is only in naming. The generated binding fields come from the layout ids, and those ids are moving to prefixed names. As a result, `swipeRefreshLayout`, `upvoteValue`, `correctAnswerLayout`, `infinityBonusCard` and the rest no longer exist on the binding. The matching adapters and fragments in this set already follow the pattern: `swipeRefreshLayout` becomes `mSwipeRefreshLayout`, text views take `tv`, linear layouts take `ll`, and cards take `cv` or an `m` prefix. I follow the same mapping here. Text views become `tvUpvoteValue`, `tvUpvoteValueText`, `tvCorrectAnswerValue`, `tvLearningMinutesValue`, `tvLearningMinutesText`, `tvCorrectAnswerText` and `tvTotalLevel`. Rows become `llCorrectAnswer`, `llLearning`, `llUpvotes`, `llJoiningBonus` and `llOldLevel`. The bonus pair becomes `cvInfinityBonus` and `llInfinityBonus`.

One mapping is irregular and needs care. The old `infinityBonusText` becomes `tvInfinityBonus`, not `tvInfinityBonusText`. I have to check this against the actual id in the layout, not derive it mechanically. The included layouts stay as they are: `binding.placeholder.progressWheel`, `binding.placeholder.noInternetLayout`, `binding.toolbar.ivInfo` and `binding.toolbar.ivBackButton` keep their names. `tvTryAgain` is a plain field and is also unaffected.

I could revert the layout ids to their old names so this file needs no edits. That would leave this screen off the convention the rest of the project is adopting, so I keep the new ids and update the code instead. I also avoid falling back to `findViewById` or adding aliases. The binding gives compile-time checking, and a stale name should fail the build, not fail quietly at runtime.

Something else needs a look. `onClick` in this activity probably dispatches on `v.getId()` against `R.id` constants for the five rows, the info icon, the back button and try-again. If the ids were renamed in XML, those constants must change too, or the taps will compile against missing symbols or never match. The same applies to any other reference to these ids elsewhere, such as styles, tests or other classes. No logic changes in this file: the formatting strings, the divide-by-ten on learning time, the prefs writes and the visibility branches all stay identical.

Verification starts with a clean build, which confirms every binding reference resolves. Beyond that, a UI test should pin down a few behaviours. The upvote row shows "For 0 upvotes" when forum upvotes are zero. The total level text is set. The infinity bonus card is hidden and the bonus layout shown for an ad-disabled own profile, and the reverse for an unsubscribed other profile. Tapping each row still reaches the activity's click handler. Finally, pull-to-refresh should stop spinning after both a successful load and a failed one.